Our repositories reach the RxJava IO scheduler through internal placeholders: a project-local SchedulerSource with an IO field, wrapped by hand in RxJavaPlugins.onIoScheduler, plus a local Single2 type. This is hard to read and ties callers to plumbing that RxJava already provides. Repositories such as PinnedPositionRepository should use the standard RxJava Schedulers and Single types directly. Behaviour must stay the same: DAO save, lookup and delete still subscribe on the IO scheduler, and installed scheduler hooks still apply.

In PinnedPositionRepository, save, find-by-VIN and delete each call subscribeOn with RxJavaPlugins.onIoScheduler(SchedulerSource.IO), where SchedulerSource and Single2 are imported from the unnamed package. RxJava's own Schedulers.io() already passes its default scheduler through RxJavaPlugins.onIoScheduler, so the explicit wrapping repeats library internals. I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.Single, aliased as SchedulerSource and Single2 so the rest of the file is untouched, and call SchedulerSource.io(). The comment that scheduler hooks still apply stays true, because io() goes through the same plugin hook. I keep the aliases instead of renaming every use, which keeps the change small and consistent with the other files that move to the same aliases.

The else branches, which return RxJavaPlugins.onAssembly(EmptyMaybeCallable.INSTANCE), stay as they are. The RxJavaPlugins import has to remain for them. The same substitution is needed wherever the old pattern appears: the address, maps, wording worker, bitmap preview, registration, password reset, car list, communication type countries and connected-info code. Any remaining uses of the old scheduler reference probably still need a look. A test should install an IO scheduler handler through RxJavaPlugins, for example a trampoline, and check that save, lookup and delete subscribe on it. It should also check that the empty branch still completes with nothing.